Each device helper that opens a measuring screen (blood, thermometer, oximeter, scale) uses the same method names, startDeviceScalePager and startDeviceScalePagerorResult. That holds even where no scale is involved. The second name also carries a typo ("orResult"). Call sites in the home, mine and float-menu screens read as if they open the scale page when they actually open the thermometer or blood-pressure page, and that invites mistakes. Every helper's entry points should be named after its own device, with the for-result variant spelled correctly. Behaviour stays exactly the same.

DeviceTempHelper has two static entry points. The first takes an Activity. It checks location through LocationUtil.isLocationEnabledS. If Bluetooth is open, it starts DeviceTempMeasureActivity with SEARCH_TYPE in the intent; otherwise it calls PPScale.openBluetooth. When location is off, it shows the please_open_local toast. The second takes a Fragment, returns silently on null, and does the same checks through startActivityForResult with the requestCode. Both are named after the scale, and the parameters are oddly named: pathContext for an Activity and context for a Fragment. That makes the code misleading to read.

I rename them to startDeviceTempPager and startDeviceTempPagerForResult. I rename the parameters to activity and fragment. The logic, the null guard and the toast stay as they are. I do not pull the four near-identical helpers into one shared method taking the target class. That would be a tidier dedup, but the helpers differ in small ways: the oximeter one uses early returns with the location check first. Merging them would be a behaviour-sensitive refactor and is out of scope for a naming fix. The blood and oximeter helpers get the same treatment. The scale helper keeps startDeviceScalePager, since that name is already correct, and only its typo'd for-result variant becomes startDeviceScalePagerForResult.

Since these are public static methods, every caller must be updated. That covers the MineFragment device list and add-device button, HomeFragment's measure buttons, MainFloatMenuActivity, and the Robolectric tests in DeviceListFragmentTest and DeviceOximeterMeasureActivityTest. Other callers probably exist in files I still need to grep. The compiler will catch any I miss. The existing tests only call the renamed thermometer and oximeter methods, using them to open the matching measure activity; no test calls the blood or scale helper. They only need the new names.